The generated data-binding classes, such as FragmentViewCouponcodeBinding, still expose deprecated static inflate and bind overloads that take an untyped Object binding component. Each public entry point only forwards to one of these overloads with the default component. This adds deprecated API surface and one extra call hop for every binding. Each binding class should offer only the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, and these should keep using the default binding component. Behaviour at existing call sites must stay the same.

Right now FragmentViewCouponcodeBinding has three public static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls a @Deprecated sibling that takes an extra @Nullable Object bindingComponent and passes DataBindingUtil.getDefaultComponent(). The deprecated versions are the only ones that reach ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) for R.layout.fragment_view_couponcode. So the non-deprecated API depends on the deprecated API, and any caller can still pass an arbitrary component through the Object overloads.

My plan is to drop the three deprecated overloads and give their bodies to the non-deprecated methods. inflate(inflater) becomes inflate(inflater, null, false), which matches the null root and false attach flag the removed overload passed to inflateInternal. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the inherited bind with getDefaultComponent(). I considered keeping the component overloads and only undeprecating them, but that keeps the untyped Object parameter. Fetching the default component at the point of use is simpler. The same change applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and the other binding classes, so they all stay consistent.

The risk is source compatibility. Any code that calls inflate or bind with an explicit bindingComponent will stop compiling, so I still need to search the project for such callers and move them to the plain overloads. A test should inflate each binding with the one-argument and three-argument forms, including a non-null root with attachToRoot true and false. It should check that the right layout is inflated. It should also check that bind(view) on an already-inflated view returns a binding of the expected type.